The in-app update check in AppVersionChecker calls the Play Core update APIs through short, unclear member names such as `b`, `d` and `a` on the info task, the update info and the update manager. These do not match the library's public API, so the code is fragile and hard to read. It also never states which update type it wants. The check should use the library's named, documented calls and explicitly request an immediate (blocking) update. The existing analytics events and the true/false callback behaviour should stay exactly as they are.

Today the checker attaches handlers to `appUpdateInfoTask` through `b` and `d`. Judging by the bodies, `b` is the failure listener because it records a crash and reports false. `d` is the success listener because it reads the update info. Inside, availability and version code come from the fields `appUpdateInfo.b` and `appUpdateInfo.a`. Eligibility is decided by whether `appUpdateInfo.a(AppUpdateOptions.c())` returns non-null. The flow starts with `appUpdateManager.a(appUpdateInfo, activity, requestCode)`. None of these calls names an update type, so it is unclear which kind of update is meant. The meaning rests on opaque member names instead of the library's public API.

I will use the public names: `addOnFailureListener`, `addOnSuccessListener`, `updateAvailability()`, `availableVersionCode()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult(...)`. I will pass `AppUpdateType.IMMEDIATE` both to the options check and to the start call, because this check reports a "blocked version" result. A flexible update would let the user keep going, which does not fit. I will use `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` rather than a null check on some intent-returning call, since it expresses the question directly. That needs the `AppUpdateType` import, and the comment should now say "allows an immediate update".

The logic around these calls stays as it is. A failure records the crash and reports false. An update is logged as "update_available" and reports true only after the start call has been issued. Otherwise the result is "availability_code_" followed by the availability value, and false is reported. The activity's result handling for `requestCode` probably needs a look to confirm it expects the immediate flow. The other callers are probably fine, since the callback contract does not change. Tests with a fake update manager should pin down four things. The immediate flow starts only when availability is UPDATE_AVAILABLE and immediate updates are allowed. UPDATE_AVAILABLE with immediate updates not allowed reports false and logs the availability code. The logged string for other values keeps its format. A task failure yields false.